When a user has already chosen terminals as SMS recipients, then opens the terminal picker again, taps a row and leaves with back, the earlier choice must survive. The label must still read "已选择1人" and the sent message must go to exactly that one recipient. Backing out should never silently change who receives the message.

The note editor lets the user pick a distributor and then terminals. The terminal picker can be left either by confirming or with back. The risky path is reopening the picker, tapping a row, and backing out. Tapping a row in the picker may change its selection state. If that state leaks back to the editor on back, the recipient list shrinks, grows or empties without the user agreeing to it. I don't plan to change the production code here. I want a regression test that pins the contract, and I still need to check that the current editor code actually meets it.

The test picks one distributor and counts the terminals stored under dealer ids "300001" and "d1", so the picker shows the full list. It confirms one terminal and checks that list1 holds one entry. It then reopens the picker with the same count, taps the first row and leaves with back. After that it checks that txt_terminal still reads "已选择1人". Finally it sends a note and waits for the editor to finish. The first stored sms_send record must have exactly one entry in sendDetails. Checking the payload as well as the label catches a mismatch between what the screen shows and what actually gets sent.